The screen activity `enya` reads two values from the shared "trials" preferences under the keys "sticker" and "borrowed", but keeps them in fields with names that say nothing about what they hold. The companion activity `risky` reads the same two keys and now gives them descriptive names. The two classes should name these values the same way, so that someone tracing a preference key from one screen to the other sees the same meaning in both. Behaviour must not change: the same keys, the same defaults, and the same preference writes.

Today `enya.onCreate` loads "sticker" into `christy` and "borrowed" into `cyberspace`, both with `empty` as the fallback. Later it uses `cyberspace` to build a per-slot key: it writes `"mile" + cyberspace` with a random value from `new Random().nextInt(workaround) + 1`. It writes its siblings `djibouti` and `paintball` the same way. The names `christy` and `cyberspace` give no hint of this. `risky` reads the same keys and has settled on `moreAppsMarker` and `slot41Id`, so the mismatch is the whole problem. A reader can't tell that the two activities share these values unless they match up the key strings by hand.

I'll rename the two fields in `enya` to match `risky`. I'll leave every other field on that declaration line alone, even though many of them are just as opaque. Bringing in shared key constants or a small settings holder would be a bigger, separate step. Matching the names that `risky` already uses is the smallest change that makes the two readings line up. It also keeps the `"mile" + ...` write easy to recognise as the one for the same slot that `risky` handles.

The fields are package-private, with no access modifier. Other classes in the same package could therefore use `christy` or `cyberspace` directly, and I still need to search the project for those uses and update them. I also need to check for any later use of `christy` further down `enya`, such as the more-apps handling, so that no old name is left behind. A search-and-replace done by whole word can also reach comments. After the rename I'll read the comments I touch to make sure each still says what it meant. A comment should only change where it names one of the renamed fields.

Nothing about runtime behaviour should change. The keys passed to `getString` stay "sticker" and "borrowed", and the default stays `empty`. The order of reads and writes in `onCreate` is the same. The `workaround` bound for the random value is unchanged, and `editor.putLong` still goes to the same `"mile" + value` key. Because "borrowed" can be absent, the key can reduce to plain "mile", both before and after the rename. I won't change that as part of a naming fix.

A test should pin down the preference effects, not the names. Seed "trials" with some value for "borrowed" and start `enya`. Then check that `"mile"` plus that value holds a long between 1 and `workaround`, inclusive. Also check that a seeded "sticker" value is still read. Running the same check with `risky` against the same preferences shows that both screens read the same keys.